The unassigned habit and task flows in UnassignedViewModel are typed as Flow<Iterable<Todo>>. Consumers that need indexing, size or list submission therefore have to convert them. The flows should expose lists so the filtered habits and tasks can be used directly as lists.

Today both unassignedHabitsFlow and unassignedTasksFlow combine currentFilterType with their source flow. They return either the unfiltered collection for FilterType.VIEW_ALL or a filtered result for the other filter types. The declared type is Iterable<Todo>, which hides that the values are probably already lists. Code that collects these flows, such as adapters that submit a list or check counts, then needs toList() or casts. Other parts of the project are also moving from mutable or array types to plain List, for example in onOrderChanged and updateImageUris, so List<Todo> fits that direction.

I only need to narrow the declared type to Flow<List<Todo>>. Kotlin's filter already returns a List. I still need to check that unassignedHabits and unassignedTasks emit List rather than Iterable, or the VIEW_ALL branch won't compile. Collectors that convert today can drop the conversion. A test should check that VIEW_ALL emits the full list and that each other filter emits the expected subset, in order.